When the virtual M-Bus connection gets a REQ_UD2 after an application reset that the loaded frame file has no frames for, it crashes with a null pointer. It should answer with the default frame set instead, the same way SND_NKE already does, so replays keep working.

Today req_ud2, on the first request when frameIteraror is null, looks up frameSetMap.get(appReset) and calls getFrames() on the result directly. If the file holds no frame set for the current appReset value, that lookup returns null and the call throws. The comment I'm adding says snd_nke already falls back to a default set; I still need to look at snd_nke to be sure its order is 0 and then 8, and match it.

I keep this as a local null check with that same fallback order, rather than changing how appReset gets set, because the reset value itself is legitimate and only the missing frames are the problem. If neither 0 nor 8 exists, frameset is still null and the code will still fail there. That case should probably get a clearer error. A test should load a file with only set 0 (and another with only set 8), set an unmapped appReset, and check that req_ud2 sets currentPdu to that set's first frame.